The data classes behind the Kininaru detail screens expose their fields through single-letter accessors such as a(), b(), c() and d(). The binding implementations and their comments call these directly. Nobody can tell which value fills the title, body, subtitle or footer without tracing the layout. The data classes should use descriptive accessor names for work name, kana, detail and note, and every binding that reads them should use those names. The aim is readable and maintainable bindings, with no change to what the user sees.

Right now KininaruDetailWorkNameBindingImpl reads data.a(), b(), c() and d() into dataA through dataD. The title gets a(), the body gets b(), the subtitle gets c() and the footer gets d(). The class comment and inline comments restate that mapping in letters. The accessors on KininaruDetailWorkNameData are being renamed to getWorkName(), getWorkNameDetail(), getWorkNameKana() and getWorkNameNote(). Every caller has to follow, or compilation breaks. The same rename is running through EntryHistoryDetailContentsWorkNameBindingImpl, the video-message binding and the work-location binding, and probably other places that read these data classes also need a look.

I'm keeping the local variable names dataA to dataD and their visibility fields as they are. Renaming them too would widen the edit without changing behaviour. I also keep the mapping exact: getWorkName() feeds dataA and titleTextView, getWorkNameDetail() feeds bodyTextView, getWorkNameKana() feeds subtitleTextView, and getWorkNameNote() feeds footerTextView. Swapping any two would silently move text between views. The comments should use the new names so they don't describe accessors that no longer exist.

The behaviour must stay the same. Only a non-null empty string sets a view to GONE. Null data leaves every view visible with no text. bodyTextView has no visibility binding, so it stays shown even when its value is empty or null. A test should bind data with distinct strings and check that each view gets the right one. It should also check that an empty kana string hides the subtitle, and that null data keeps all views visible.